The up button and the nav-controller lookup in the drawer activity are thin calls into the navigation library's convenience helpers. That leaves the behaviour implicit and hard to reason about or test. At the start destination, up should open the drawer. Anywhere else it should go back one step, and only fall back to the activity's own up handling if the controller can't. Looking up the controller should fail with a clear error when the nav host view or its controller is missing, on old and new API levels alike. I want this behaviour spelled out in the activity and pinned by tests.

Right now `navigateUp` hands everything to `NavigationUI.navigateUp(findNavController(), appBarConfig)` and ORs the result with `super.navigateUp()`. `findNavController` is a one-line call to `Navigation.findNavController(this, R.id.nav_host_fragment_content_main)`. Both work, but the rules they follow live inside the library. The comments beside them describe what should happen without the code showing it. That includes top-level meaning the drawer opens, and the first view up the hierarchy with a controller winning. I want the activity to state those rules directly so they can be read and checked.

For up, I take the controller and `appBarConfig` and read the config's openable layout and the current destination. If there is an openable layout, a current destination, and that destination is top level per `isTopLevelDestination`, I open the drawer and report the event as handled. Otherwise I ask the controller to `navigateUp()`. If it succeeds I return true. If it fails I try `super.navigateUp()` and report false only when that also fails.

Top level here is only the graph's start destination. The setup code fills the id set from `NavGraph.findStartDestination(home)`, so up opens the drawer on the game screen and pops everywhere else. A null current destination takes the pop-then-super branch rather than the drawer branch.

I cast the openable to `DrawerLayout` to call `open()`. That assumes the layout given to the `AppBarConfiguration` builder is the drawer, which I believe it is but should confirm in the setup code. Calling `open()` on the `Openable` interface would work without the cast, so the cast only narrows the type. The imports also need `Openable` and `NavDestination` now. They stay listed in the custom `NavigationView` as well.

For the lookup, I first resolve the nav host view. From API 28, `ActivityCompat.requireViewById` already throws when the id is missing. Below that I call `findViewById` and throw `IllegalArgumentException` with "ID does not reference a View inside this Activity" if it comes back null. Then I call `Navigation.findNavController(hostView)`, which walks up the views. If it throws `IllegalStateException`, or yields nothing, I throw my own `IllegalStateException` naming the activity. That message carries the id as a bare number, "2131362189", rather than the resource name, so it needs a check that it matches the nav host id in the current build. The version branch needs a `Build` import.

The splash install stays in its try/catch, where failure is reported and `onCreate` carries on. I'm only adding a comment that the path depends on API level. I also switch the top-level id set's declaration to a raw `HashSet`. It is only filled and passed to the configuration, so I expect no behaviour change there, but it is worth a glance.

Tests should run the real `MainActivity` under Robolectric. One should pick the achievements item from the drawer menu and check that the achievements fragment is primary, the drawer is closed and the title reads "Achievements". It should then check that `onSupportNavigateUp()` returns true and lands on `exposureFragment`. A second should open the drawer, press back, and check that the drawer closes without the activity finishing. A case for up on the start destination opening the drawer would cover the other branch.